Copying a roster group does not carry over its own reference value; something else fills that slot. Contact lookup within a group, and selection carried into a copied screen, use loose or mismatched keys, such as a nickname checked against logins. Group membership, lookup and selection should stay correct across copies.

The private copy constructor in UserGroup passes group.getDepth() as the fourth argument to Group, along with owner, groupId and name. Elsewhere, for example in ChoiceGroup2, that slot gets the group's type or reference value, so a copied UserGroup probably ends up with its depth there. indexOf compares with matches, which is probably looser than an identity check. assignContact writes the contact's membership into contact.groupId. That name clashes with the group's own groupId, and ItemList reads it back when it buckets contacts: positive ids are matched against sections, 999999999 goes to the unlisted group, and anything else goes to section 0. I am renaming the contact's membership field to groupRef and moving lookups to isSame across Group, Contact, ItemList and ChoiceGroup2. UserGroup has to follow, so the copy constructor will pass messenger and groupRef.

I am not keeping matches beside isSame, because two comparisons would let callers drift apart again. In assignContact the contact is still inserted before its groupRef is set, and I keep the comment that says so. Tests should check four things. A copied UserGroup keeps groupRef. indexOf finds a contact only by isSame. After assignContact, contact.groupRef equals the group's groupId. copyScreen keeps a selected contact by its login and turns a selected group into null.